The live information fragment crashes when the system recreates it, for example after a screen rotation or when the app comes back after its process was killed. Its live, data manager and tag click listener are only set by the factory method, so a fragment rebuilt with the no-argument constructor has none of them, and binding the UI fails on an uninitialised property. The screen should survive rotation and process restore and show the same live as before, with tag clicks still reaching the host screen.

Today newInstance creates the fragment and assigns mLive, mDataManager and tagContentClickListener straight into lateinit fields. The companion's comment even warns that all three must be set before the view is created. When the framework restores the fragment it uses the empty constructor, skips newInstance, and onViewCreated calls bindUI and loadData with those fields unset. The result is an UninitializedPropertyAccessException.

The usual fix is to carry state in the arguments bundle, and that works for the live because Live can be put in a Bundle with putParcelable. The other two cannot go there. The data manager is an app-wide dependency, so I can fetch it again through BaseApplication.get(context).getComponent().dataManager(). The click listener is the host screen, so I take requireActivity() cast to TagUtils.TagContentClick. That cast assumes the host activity implements the interface. I should check every place that calls newInstance, because a listener that is not the activity would make the cast fail after a restore. I keep the direct field assignments in newInstance so the normal path behaves as it does now, and I also write the live into the arguments under a private key. In onViewCreated I use the mLive initialisation check as the signal that the fragment was rebuilt, and only then restore all three fields. A partial state is not possible, since newInstance always sets them together.

I update the companion comment to describe the new contract. A test should recreate the hosting activity, or use FragmentScenario recreate, and confirm that the fragment binds the same live without crashing and that a tag click reaches the activity.